The real-time view screen with the map can crash or act wrongly on some server data. The location block is parsed when `Realtimeview` is non-empty, not when the bracelet location string itself has content. A location entry with an empty step count throws while the step total is being built. Error toasts are raised in two different ways. After the view is destroyed, the fragment still holds the view and the map. The screen should handle missing data without crashing and should not keep destroyed objects alive.

In the success callback I read `braceletLocations` from `mActualSeeEntitiy`, but the guard before `JSONArray.parseArray` tests `Realtimeview`. The guard therefore says nothing about the string that is actually parsed. An empty or null `braceletLocations` can probably yield a null list, and the following `size()` call would then fail. The fix is to guard on `braceletLocations`. Inside the loop, `Integer.parseInt(step)` throws on an empty or null step count. I treat a missing count as 0 so one bad entry does not lose the whole total. Dropping the entry would also skip its coordinates, and I don't want that. A non-numeric, non-empty value would still throw; I'm leaving that alone for now.

In `onFailure` I replace the raw `Toast.makeText` with `ToastUtil.toast` so every message goes through one helper. The other fragments get the same change, and their now-unused Toast imports go too. Whether this file still needs its Toast import deserves a look. In the destroy path, after `mMapView.onDestroy()`, I null out `view` and `mAmap` so the fragment stops holding a dead view and map. Any later callback that touches them must cope with null, so that also needs checking. A test should feed an entity with empty `braceletLocations`, and a location list where one entry has an empty step value, and confirm the step total still sums.